The "opens web page without store" tests in SecondjsonTest and FirstjsonTest each build the same fake browser and package-manager setup by hand. I want that setup defined once, in the shared test helper, so the two tests cannot drift apart and the boilerplate goes away.

Today rateOpensWebPageWithoutStore builds a ResolveInfo with a browser ActivityInfo, registers it with the shadow package manager for an ACTION_VIEW intent on the web URL, and turns on checkActivities on the shadow application. FirstjsonTest's installOpensWebPageWithoutStore does the same thing, though it reaches the package manager through its own context. The effect is that nothing resolves market: links and only the one web URL finds an activity. That is the "no store installed" state both tests depend on.

I'll move this into a static helper on LocalFeed, since both tests already use it as shared setup. Going through RuntimeEnvironment.getApplication() inside the helper gives both callers the same package manager, which is probably the same one FirstjsonTest's context returns, so that is worth checking. Once the setup moves, this file no longer needs its Intent, ActivityInfo, ResolveInfo and Uri imports. The assertion that clickLabel on item 2 yields the web URL stays exactly as it is, and it still pins down the fallback to the browser.